The coupon scanner screen cannot get its view model through Hilt: the view model isn't registered, so opening the scanner fails. The screen should open with its view model injected, so a scanned shop QR code can be sent and a code already used is reported.

ViewModelComponent builds a key set of fully qualified view model class names, each mapped to true, next to the coupon entries such as ObdeRioViewModel and CouponDetailsViewModel. The Hilt factory probably only creates view models whose name appears here. The scanner's view model is missing from this set, so the fragment's by viewModels() lookup has nothing to resolve. I follow the existing pattern rather than building the view model by hand with a custom factory in the fragment.

The key must be exactly "couponscanner.CouponScannerViewModel", matching the class's short package, and it must match the key put into UseCaseProvider's map for provider467. That provider is backed by SwitchingProvider case 467, which supplies WelbeNixRepository and JallaVoHelper. I place the entry right after ObdeRioViewModel to mirror the provider map's order, though order likely doesn't matter. A test should check that the key set and the provider map hold the same key, and that the fragment gets a working view model.